The toast helper's only method is called `show2`, an unclear name that suggests a second variant where none exists. Callers should use a plain, obvious name, `show`, so the helper reads naturally at every call site. What the toast does should stay the same.

`ToastUtils` exposes a single static method, `show2(Context, String)`, which makes a short-duration toast and shows it. The "2" suffix is unclear, since there is no other variant beside it. I'm renaming it to `show` and keeping the body exactly as it is, still `Toast.makeText` with `LENGTH_SHORT`. I won't keep `show2` around as a deprecated alias. That would leave two names for one behaviour, which is the confusion I'm trying to remove.

Every caller has to move in the same step or the build breaks. In this receiver there are three call sites: the WIFI branch and the two APN branches, one with a proxy and one without. The others are `MainActivity.onBackPressed` and the connectivity check in `AppState`. The messages and their order stay unchanged. I should still search the project for any remaining `show2` reference. A compile check is the real test here, plus a quick manual check that the network-change toasts still appear.